The registration screen's user agreement link opens a fixed hard-coded server address, so it breaks whenever the app points at a different backend. Also, after a successful login from this screen the user's phone number is not kept in the session, so later features cannot find it.

Right now the tv_fw click handler in RegisterActivity builds the WebViewActivity intent with a literal host and port for the agreement page. That ignores whatever backend the app is configured to use, including a stub server under test. MyApplication already exposes serverUrl, so I'll prefix the path with that rather than adding another constant. This keeps the agreement page on the same server as the API calls. I should check that serverUrl has no trailing slash, since the path I append starts with one.

In the login success branch I store the access token and the VIP flag, but nothing records who logged in. I'll call SessionManager's setTelephone with the phone that was submitted, right after setAccessToken. I still need to check which getter reads that value back. A test should confirm that after login the session returns that phone number, and that tapping the agreement link starts WebViewActivity with a path under the configured server URL.